In the map home screen, two locals have cryptic names: `ooA` in the code that drops the selected-location marker, and `hF` in the sheet offset calculation. Readers cannot tell what they hold without tracing the code. Please give them descriptive names so the marker and offset logic read clearly. Behaviour must not change.

The marker branch builds a `MarkerOptions` with the selected-location icon and a grow animation, clears the map, and adds that overlay. It stores the options in a local called `ooA`, and the name says nothing about what it holds. In `moveDistance`, `hF` is the map height minus the sheet height, which is the part of the map still visible above the bottom sheet. The existing comment already uses the phrase "600 px stay visible". I'm renaming the two locals to `markerOptions` and `visibleHeight`. That matches the type and the comment's wording, and no extra comments are needed.

This is purely a rename. The arithmetic, the null checks on `mapView` and `mBottomView`, the `0f` fallback, and the clear-then-add order all stay as they are. Both names are local to their blocks, so nothing outside them needs to change. No new test is required. The worked example in the comment, 1000 px map and 400 px sheet giving 200, should still hold for `moveDistance` if anyone wants to pin it down.